Two dialogs do not survive the screen being recreated, for example on rotation. The first is the "all types" picker on the city parts screen. The second is the return-shipping form on the grant application review screen. After recreation they can come back on the new screen without the data and callbacks they were built with, which leaves a broken dialog or a crash.

When either screen is recreated under one of these dialogs, the dialog should simply be gone. Before that, the return-shipping form must still stay open when it is submitted with missing return information, so the user can finish filling it in.

On `CityPartsActivity`, tapping `re_more` shows the `MoreActivity` dialog through the support fragment manager under the empty tag "". On `GrantsApplyReviewedActovoty`, tapping `sure_apply` opens a `SureReviewedDialog` form. If the form is submitted without the return details, it toasts "请填写完整的回寄信息".

Both are dialog fragments, so when the activity is recreated the fragment manager probably restores them by itself. The restored copies are new instances. Whatever the activity handed them when it first showed them, such as the type list or the confirm callback, is probably missing. The result is a dialog that either does nothing useful or throws as soon as it touches that missing state. I still need to check exactly how each one receives its data, but both should be handled the same way.

There are two ways to fix this. One is to make the dialogs fully restorable by moving everything into arguments and reconnecting the callbacks after recreation. The other is to close them whenever the host screen is rebuilt. Both dialogs are short-lived and the user can reopen them with one tap, so dismissal is the smaller and more predictable option. The catch is the form: dismissal must only happen on recreation. The validation failure path must leave the form showing, because closing it there would throw away what the user already typed.

The tests go into the existing shop tests. For the parts screen, I build a separate `CityPartsActivity` with Robolectric's `ActivityController`, tap `re_more`, and check that the fragment under tag "" is a `MoreActivity`. Then I call `recreate()`, idle the main looper so any pending dismissal runs, and assert that `findFragmentByTag("")` is null. For the review screen, I first assert that the latest dialog is still showing after the incomplete submission and the toast. Then I build a fresh `GrantsApplyReviewedActovoty` with id "ga2" and type "1", open the form, recreate, idle, and assert that no `SureReviewedDialog` is left among the fragments. Using a separate controller keeps the original `reviewed` screen intact, so the rest of the test can still tap `cancle` and check that ga2's status becomes "-1".